The drawer's "Onboarded" entry opens the direct-sale screen, which links to two lists: channel partners and consumers. Nothing checks that these lists are kept apart, so a channel partner could turn up among the consumers, or the reverse, without anyone noticing. When a consumer who lives in a society is given a new area, it is also unchecked which areas are offered. The consumer list should show only onboarded parties from consumer-type account groups, and the channel list only those from channel-type groups. Assigning an area to such a consumer should offer societies.

Today the onboarded-customer test never goes near the drawer. It adds CustomerFragment to a TestBaseActivity, waits for at least two customer groups, finds the "Household Consumer" row and clicks its onboarded count. It then opens Meera Kulkarni, checks her orders and assigns her "Pune West". That tests a real path, but not the one a retailer uses from the navigation drawer: navOnboardeds, then DirectSaleActivity, then clickChannelOnBoarded or clickConsumerOnBoarded. Those two entry points are where channel partners and consumers have to be told apart, and the test says nothing about them. It also picks a zone for Meera without asking whether zones are what she should be offered.

I'll replace that test with one that starts at MainActivity. I wait until the retailer's name appears in txtUserName. MainActivity probably starts other activities while it launches, so I drain nextStartedActivity until it returns null, which keeps next() from picking up the wrong screen. Then I click navOnboardeds and take the DirectSaleActivity that follows. I call both click handlers directly with a throwaway View, because only the handler matters here and not the view it receives.

The expected names come from the stub server's store and not from hard-coded lists, so seed changes won't quietly break the test. A private onboardedOf(groupType) helper reads the store under its lock. It keeps parties whose leadStatus is "1" and whose groupTBSr matches an account group with the given groupType, and returns their sorted partyAcName values. Channel partners use groupType "1" and consumers use "0". Both sides are sorted, so the assertion doesn't depend on display order. On top of the two equality checks, I assert that no channel name appears in the consumer list, so the test says plainly that the two lists don't overlap. A small names() extension reads txtUserName from every row.

There are edge cases in the waits. The channel list may well be empty in the demo data, so for it I wait only until the adapter is set, not for rows. The consumer list has to contain Meera, so for it I wait for the adapter and for a row count above zero. I find Meera with indexOf on the names, so if she is missing the failure is obvious. In the assign step I expect only areas whose levelSr is "603", the societies, and I compare the sorted area names shown on screen against that set. She then gets "Green Park" instead of "Pune West". The final check looks up Green Park's sr in the store and compares it with her allocationTBSr.

The group-count test that stays on CustomerFragment keeps its stall checks. I'm loosening its wait from "at least two groups" to "any groups". It only needs the Tea Stall row, and a fixed minimum ties it to how many groups happen to be seeded. I need to import DirectSaleActivity, MainActivity and accountGroups from the stub server.

This change belongs with the matching work in the other test classes. FeedbackHistoryTest also starts from the drawer now. LeadsListTest's openList no longer takes a group parameter, because the consumer-group variant moves here. Whatever stub-server or app behaviour the new assertions depend on has to be in place too: the filtering by group type, and offering societies for a society resident. I'll still need to check that the app code does both. The test should pin down three things: each list equals the store's onboarded parties of its group type, the two lists don't overlap, and the assign screen offers exactly the society-level areas and saves the one picked.